The score controller, like the other controllers and screens, refers to the entity framework and the tween library only through short, unclear names such as com.a.d_2, com.a.c.a_2, a.a.j and methods like d(), c(), g(). Nobody can tell which library API is being used, and the code does not read against the documented Artemis and Universal Tween Engine interfaces. I want these classes written against the libraries' real public types and lifecycle methods. Behaviour must not change: score, high-score and message labels update as today, and the message still slides in.

Right now ScoreController extends com.a.c.a_2, takes an a.a.j in its constructor, keeps a com.a.b.b as storage, and overrides d(), c() and g(com.a.f). From how they are used, these are the Artemis entity-processing system, the tween manager, the tag manager, and the initialize, checkProcessing and process hooks. d() fetches the tag manager from the world. c() refreshes the high-score label when GamePrefs.highScore moved away from lastHighScore. g() is empty. The mapper field is a d_2<LabelPanel> marked with @com.a.a.a_2, and lookups look like storage.a("score") followed by labels.a(id).setText(...). The code works, but every framework touchpoint is unreadable.

The fix is to bind to the named library types. The class becomes an EntityProcessingSystem built with Aspect.getAspectForAll(LabelPanel.class). The mapper becomes a ComponentMapper<LabelPanel> annotated with com.artemis.annotations.Mapper. Storage becomes a TagManager obtained through world.getManager, and the stage field becomes a TweenManager. The overrides become initialize(), checkProcessing() and process(Entity). Lookups change to storage.getEntity(...) and labels.get(...). The message tween becomes Tween.to(label, 2, 0.5f).ease(Back.OUT).target(0.0f).start(stage). I am keeping tween type 2, the 0.5 second duration, and the start position of -50 exactly as they are. I could leave the odd field names stage and storage for a later pass, but I will keep them now so this stays a pure type and API rename.

I am not adding a wrapper or adapter layer over the old names, even though the current shape suggests one. The only goal is that the code reads as plain Artemis and tween-engine usage. An extra layer would hide the same calls again.

The overrides must land on the right hooks, because @Override rejects a name that is no hook, but a wrong guess among real hooks still compiles and runs at the wrong time. d() has to be initialize(), or storage stays null and the first setScore call throws. c() has to be checkProcessing(), or the high-score refresh silently stops. I am keeping checkProcessing's return value and lastHighScore's dirty-marking order unchanged. setScore still updates lastHighScore to the old high score before writing the new one, so the next check fires once more. The platform-listener call under the ads/heyzap condition has to use the name that the platform listener interface carries after the wider rename, which is vibrate(score). Before settling on it, I need to open that interface and confirm that this method really is the one that submits high scores. The name points elsewhere, and I do not want a score submission to turn into a vibration.

This cannot be done for this file alone. SlotGame, BonusTrack and MainScreen use the same unclear types, and SlotGame holds a ScoreController. Those classes need the same treatment so the constructor's TweenManager argument and the shared World line up. The same applies to the other uses of world.delta, the EffectFactory calls and the renamed sound, help-text and mini-game-text members. Any other file that constructs ScoreController also needs a look.

For tests, I want setScore to write "$"+score to the "score" tagged label and to mark prefs dirty only when the score differs from GamePrefs.savedScore. When a new high score arrives, the "highscore" label should change and GamePrefs.highScore should update. changing GamePrefs.highScore from outside should make checkProcessing refresh the label once. showMessage should set the text, put the label at Y -50, and leave a Back.OUT tween running in the manager. showMessageInstant should set Y to 0 with no tween.